The order-confirmation screen's test suite has no checks for two address-related behaviours. The first is what a buyer with no saved delivery address sees when opening checkout. They should get a prompt saying they have no delivery address yet, and confirming it should take them to the address-editing screen. The second is what happens once the buyer scrolls the order list past the address block. A pinned tip should then appear showing the chosen address. Both flows need tests so that regressions in them get caught.

The test class drives the order activity through an `open(...)` helper and then inspects views with `texts(...)` and `rowWithText(...)`. Existing tests cover things like the offers panel, but nothing covers the empty-address prompt or the sticky address tip. I am adding two tests to pin those behaviours down. No production code changes with them.

For the empty-address case I first delete the buyer's addresses through the backend stub. I call `com.taobao.mtop.deliver.deleteAddress` version 2.0 for deliverIds 10001, 10002 and 10003. Those are probably all the seeded addresses, and that still needs checking against the fixture. Then I open item 30001/sku 40001 and take `ShadowDialog.getLatestDialog()`. I assert the decor view's text includes "You have no delivery address yet". To find the button I use `findViewsWithText` for "OK" rather than a resource ID, since the dialog's layout ID isn't something I want to depend on. After clicking, `getNextStartedActivityForResult()` should carry an intent whose data contains "editAddress". Checking it was started for a result matters, because the screen presumably refreshes when the result comes back. This needs imports for `ShadowDialog` and `ArrayList`.

For the tip I open 30002/40011 and call `setSelection(6)` on the list with id `lv`. Then I idle the main looper so the scroll listener runs. I expect `address_tips` to be VISIBLE and `address_tips_text` to contain "建国门外大街1号". Position 6 is assumed to be past the address row. If the fixture's row layout shifts, that index is the fragile part.